The QR code helper works, but its local variables have meaningless names like `max`, `max2`, `min`, `array`, `s` and `recognize`. Nobody can see from the names which value is the bitmap width, which is the module size, or what the flat int array holds. Even the comments have to talk in terms of "min-by-min" squares and a stride of "max". Please rename these locals so the encoding and decoding paths read clearly. Behaviour and the public method signatures must stay exactly the same, and callers should not notice any difference.

The decode path builds `RecognitionOptions` with barcode formats set to 256, calls `Barhopper.recognize` on the bitmap and takes the `rawValue` of the first result when the array is non-null and non-empty. The encode path, `encodeQrCode(s, minWidth, minHeight)`, returns null for an empty string or on a `WriterException`. Otherwise it lays the QR matrix into an int array, fills it with opaque white (-1), paints dark modules as -16777216 and hands the array to a new ARGB_8888 bitmap. The logic is sound. The trouble is the names: `max` is the bitmap width, `max2` the bitmap height, `min` the size of one module in pixels, `array` the pixel buffer, `s` the input text and `recognize` the detected barcodes.

Those names describe the expression that produced each value, not what the value means. That leaks into the comments, which speak of a "min-by-min square" and a stride "is max". Any reader has to translate back each time. I'll rename them to `bitmapWidth`, `bitmapHeight`, `moduleSize`, `pixels`, `text` and `barcodes`, and reword the affected comments to use the new names. The comments about centring and the worked 21-module example stay as they are.

I considered going further: naming the colour literals as constants, pulling out a constant for the 8-pixel margin, or naming the 256 format value. Each would be a real improvement, but each adds new members or introduces a name for a value whose meaning I'd have to assert. The request is for readability with no risk to behaviour, so I'm keeping this strictly to local renames plus comment wording. The existing comments already explain -1 and -16777216. Renaming the `s` parameter to `text` does not change the signature for Java callers, since parameter names are not part of it.

The edge cases are about not disturbing arithmetic that looks symmetric but isn't. The width expressions must keep using `width` and the height expressions `height`. Each side grows to at least its matrix dimension plus 8, and the module size is the smaller of the two per-axis quotients. The row start must still multiply by the bitmap width, because the array is row-major with stride `bitmapWidth`. The inner loop must still advance `pixelIndex` by `bitmapWidth` per pixel row. `setPixels` must keep the argument order: offset 0, stride `bitmapWidth`, origin 0,0, then width and height. A slip swapping `bitmapWidth` and `bitmapHeight` anywhere would only show on non-square requests, so I need to check those call sites carefully.

Nothing outside the method bodies should need to change. The public method names, the log messages and the use of `QrCodeHelperProvider.LOGGER` stay the same. I should still search the project for anything that might depend on the parameter name via reflection or generated docs, though that is probably nothing.

A test should pin down the output exactly. Encoding a fixed string with a square size such as 200x200 should give a 200x200 bitmap. For a 21-module matrix, the first dark pixel should sit at offset 5 with 9-pixel modules, matching the worked example in the comment. A non-square request, for example a wide and short size, should give a bitmap of that width and height, with the modules centred on both axes. An empty or null string should return null. A round trip through the decode method should return the original text. Comparing pixel arrays from before and after the rename would be the most direct proof that nothing moved.